The binder interface that the background service uses to push room status into the notification process is called KtvNotificationService2. That name looks like a second copy of the KtvNotificationService class and hides that it is a remote binder contract. Its descriptor string already says IKtvNotificationServiceRemoteBinder. The interface should carry that name so the Java type and the descriptor agree and callers can tell the two apart.

Today KtvBackgroundService keeps a nullable KtvNotificationService2. In onServiceConnected it fills that field through KtvNotificationService2.Stub.asInterface and then replays lastRoomStatus through postRoomStatus. KtvNotificationService builds its binder as an anonymous KtvNotificationService2.Stub that implements showNotification. The interface's asInterface already queries the local interface under "tv.lorvenor.main.IKtvNotificationServiceRemoteBinder". So the class name and the descriptor disagree, and the "2" suffix makes it look like a variant of the Service class.

I am renaming the interface to IKtvNotificationServiceRemoteBinder rather than changing the descriptor. The descriptor is what the proxy and stub have to share across processes, and it already has the name I want, so keeping it leaves binder behaviour untouched. The rename has to reach every spot in the interface file: the declaration, the Stub's implements clause, the asInterface return type and casts, and Proxy. It also has to reach both Kotlin users, which means the imports, the field type, the asInterface call, the lateinit ktvBinder, and the anonymous Stub. I still need to check for any other references, such as AIDL or proguard rules. No behaviour should change, so compiling the project and checking that notifications still update after binding is enough.